When a page in the web shell asks for a photo through the bridge, the first picture the user takes is uploaded correctly. Any later pick in the same session goes wrong: instead of the new camera picture, the very first photo is sent again. Users who add several photos end up with duplicates of their first one, and the photos they actually took never arrive. Every pick should upload the picture that was just taken, so a second photo reaches the user's photos as itself, not as a copy of the first.

When the camera result comes back, the activity builds the file to send from `photoPaths.get(0)` and passes it to `uploadPhoto`. Each pick adds its photo path to `photoPaths`, and nothing takes a path off after it is sent. The first pick works, because the list holds only that one entry. On the second pick the new path sits behind the old one, so `get(0)` still returns the first picture and the upload repeats it. That is the whole bug: the list only grows, and the code always reads its head.

I see two fixes. One is to read the last element instead of the first. The other is to clear the list once the path has been read, just before `uploadPhoto`. I prefer clearing. It keeps `get(0)` correct because only one entry is ever pending, and it stops the list from growing for as long as the activity lives. Reading the last element would leave stale paths piling up, and any other code that looks at the list would still see old entries. A side effect I accept: once the list is cleared, a failed upload cannot be resent from the same path, and the user has to pick again. I will add a short comment at the clear so the reason for it stays clear.

The test has a timing trap. The camera's file appears to be named by the second, so two picks within the same second would write to the same file. That would hide which picture gets sent. The test should therefore wait a little over a second before the second pick, which also matches how a real user behaves.

The existing bridge test should run the whole flow twice. Each round opens the picker through `openPhotoPicker`, chooses the camera, writes a bitmap to `ImageBlurer.getCurrentFile()`, and returns `RESULT_OK`. The two bitmaps get different widths, 60 and then 30. After each round the test waits until `user_pics` holds exactly one row, then exactly two, instead of just checking that the table is not empty. It keeps the check that the first row belongs to uid 101. It then reads the image at the second row's url and asserts that its width is 30. That pins down that the new picture was sent, not the first one a second time.